The missing-permission screen is built on in-house helpers whose names say nothing: a custom base activity, a local view lookup utility, and a null-check class whose methods are single letters such as h, i and N. Anyone reading the screen cannot tell what these calls do without digging through other code, and the screen no longer matches the rest of the app, which already uses the standard AndroidX and Kotlin types. I want this screen expressed in those standard, self-describing types, with exactly the same behaviour: same layout checks, same button action, same permission-result handling.

Today the screen extends BaseActivity. In onCreate it looks up image_Radio, onClick and text_radio through Utils.findChildViewById, keeping id set to the last view tried so the exception names the first one missing. It then builds LayoutBinding, checks the root with Intrinsics.h and sets it as content. It wires the button to listeners.ClickListener(9, this), falling back to Intrinsics.N("mBinding") if the binding is unset. onRequestPermissionsResult guards its array arguments with Intrinsics.i. None of these short names tell a reader that they are a not-null expression check, an uninitialized-property throw and a parameter null check.

The fix is to use the real types directly rather than keep thin wrappers around them. The screen will extend AppCompatActivity and use ViewBindings.findChildViewById. It will call kotlin.jvm.internal.Intrinsics through checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. MainActivity already extends AppCompatActivity and the player UI code already uses kotlin.jvm.internal.Intrinsics through throwUninitializedPropertyAccessException, so this brings the screen in line. I also need to confirm that BaseActivity adds nothing beyond AppCompatActivity that this screen relies on, since the change drops it.

The button listener moves to a click listener in its own package. Its kind 9 has to do what the old one did: ask again for READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE before that, with request code 12. That code matters because onRequestPermissionsResult sends the user to the app's system settings for any code other than 12, for an empty result, or when the first result is not 0. The same listener class also serves kinds 7 and 8, which dismiss the album and folder song sheets, so those callers need to point at it too. Any other users of the old Utils, lang.Intrinsics or listeners classes still need a look before those classes can go.

A test should check three things. First, a layout missing one of the three views throws naming the first missing id. Second, a click on the button asks for the right permission for the SDK level, with code 12. Third, a granted code-12 result stays on the normal path, while a denial, an empty result or another code opens settings.